`MyTools.changeTime` returns raw NTP timestamp text, such as "00000000.00000064" for an input of 1, instead of a readable time. It should take a duration in milliseconds and return it as hours, minutes and seconds. For example, 125000 should give "00:02:05", so the player can show elapsed or total time properly.

Right now `changeTime` multiplies the value by 100, wraps it in an NTP `TimeStamp` and returns `toString()`. That yields the hex seconds.fraction form, which is meaningless to a user. The existing test even asserts that hex string for 1L. What callers want is a clock-style display of a millisecond duration. I'll treat the input as Java milliseconds. `TimeStamp.getNtpTime` turns it into an NTP stamp, and `getDate()` turns that back into a `Date` at that many milliseconds past the epoch.

I'll format that `Date` with a `SimpleDateFormat("HH:mm:ss", Locale.US)`. The formatter's zone has to be set to UTC, or the device's local offset would shift the hours. The fixed locale keeps the digits ASCII. One caveat: `HH` wraps at 24 hours, so longer durations wouldn't show the full hour count. I'll replace the test with cases that pin this behaviour: 125000L gives "00:02:05" and 3661000L gives "01:01:01".